HomeActivity is cluttered with casts. Every button, tab, dialog and drawer handler reaches its presenter by casting to MachineDetailContract, even though the activity already declares that type as its BaseActivity type argument. The casts hide what each handler does, make the screen harder to read and review, and would fail only at runtime if the presenter type ever drifted from the declared one. The activity should call its presenter directly, with the type checked by the compiler. Behaviour must not change. ListActivity has the same pattern with DamageFormView and should be brought in line as well.

Today HomeActivity extends BaseActivity<MachineDetailContract>, yet every place it talks to its presenter writes ((MachineDetailContract) HomeActivity.this.presenter). This happens in the check-in dialog callbacks (checkInMachine, loadMachine), the connected-unit toolbar click (onCheckinToolbarClicked), the five stat and list buttons that call onListTabClicked with 5, 1, 2, 3 and 4, the two onDisconnect callbacks that call checkOut(machineId), the logout dialog's positive button, and the navigation drawer item click (onClick(view)). The casts are pure noise if the inherited presenter field is already typed by BaseActivity's type parameter. If it is not, they are a runtime trap that the generic signature was meant to remove.

The cause is probably that BaseActivity's presenter field was at some point declared as a raw or base type rather than the type argument, so subclasses had to cast. I still need to look at BaseActivity to confirm the field is typed as the generic parameter and is visible to subclasses. Dropping the casts only compiles if it is, and that is the real fix. If it is not, I adjust the field declaration there so that every subclass gets the typed presenter at once. Adding a typed accessor in HomeActivity would be the other option, but it would just move the cast into one place per activity and leave the base class lying about its type.

Inside the anonymous classes I also drop the HomeActivity.this qualifier and write presenter directly. The one thing to check is shadowing. An unqualified presenter inside an anonymous View.OnClickListener, DialogInterface.OnClickListener, ClickThrottle.ClickListener, the check-in dialog listener, the connected-unit listeners or the CalbenexNavigationDrawer listener resolves to the outer field only if none of those types declares a member with that name. The framework interfaces don't. The project's own listener types still need a quick look. Timing does not change either way: the field is read when the callback fires, exactly as before, so a presenter attached after the listener is registered is still picked up.

Everything around the calls stays as it is. The logout handler still dismisses the dialog after calling logout, the first onDisconnect still hides connectedUnitBar after checkOut, the toolbar click still calls displayCheckout when connected and goes to the presenter only otherwise, and the check-in click stays wrapped in ClickThrottle.throttleClick.

ListActivity, typed as BaseActivity<DamageFormView>, has the same pattern with ((DamageFormView) presenter) around showFormKey, showFormNote, showFormRange (in onTyping, search and the refresh path) and bindFormField. It gets the same treatment so the two activities stay consistent. Any other BaseActivity subclasses probably carry the same casts and are worth a pass, though leaving them is harmless once the field is typed.

There is no behaviour to test beyond compilation, so the check is that the module builds with the casts gone. That proves the field type. A test should pin down that each handler still reaches the presenter with the same argument: the five tab buttons map to onListTabClicked(5), (1), (2), (3) and (4); both disconnect callbacks pass the machineId through to checkOut; logout fires only from the positive button; and the drawer forwards the clicked view. A presenter mock on the activity under a Robolectric-style test would cover this without device UI.